Once a Bluetooth connection attempt in the device connect dialog fails and the failure dialog appears, the failure count carries over. A later success or a new round of attempts starts from a stale count, so the "connect failed" dialog can show too early. Each round should count from zero.

The broadcast receiver in the connect dialog fragment handles a success action and a CONNECT_ERROR action. On error it bumps connectFailCount, and once the count hits its threshold it shows a TimeBoxDialog with the bluetooth_connect_fail message. The success branch shows a toast, turns off auto-connect through DeviceManager and closes the dialog. Neither branch resets connectFailCount. The receiver probably lives as long as the fragment, so the count keeps growing across attempts. After the first failure dialog, one more error may be enough to show it again, and a success leaves earlier failures still counted.

The fix is to set connectFailCount back to zero in both places: on success, and right after the failure dialog is shown. Resetting in the CONNECTING branch instead would clear the count between retries within one round, so the threshold would never be reached. A test should check that after a success, or after the failure dialog, the dialog needs the full run of errors again before it appears.